The timed locale feed on the dashboard pushes each surah-info result through an unclear one-letter method, and maps the locale stream through a generic, index-driven wrapper that gives no hint of what it does. Results should be delivered with the standard LiveData API, and the mapping step should use a plainly single-purpose adapter. That makes the feed readable and consistent with the other dashboard feeds being tidied alongside it.

Today `TimedFetchLiveData` takes `core.localeStream()` and maps it through `new FunctionWrapper(2, mapper)`. The `2` apparently selects a behaviour inside a shared wrapper, and nothing at the call site says which one. The mapped stream then runs `s(xk.a_2.b).q().u(TimeUnit.SECONDS).p(ik.c_2.a())`. `ResultHandler` forwards only `LessonResult.Success` payloads, casting `data` to `LocalizedSurahInfo`, and it hands them to `this.i(info)`. I'll swap the wrapper for a one-argument `FunctionAdapter(mapper)` from this package, which lets me drop the `app.adapters` import. I'll replace `i` with `postValue`. I'm not switching to `setValue`: `postValue` works from any thread, and at least one sibling feed (the leaderboard) has no `p(ik.c_2.a())` step, so I want all the dashboard feeds on the same call.

Edge cases. `postValue` is asynchronous, and if several values arrive before the main thread runs, only the latest survives. Non-Success results are still ignored, and the null check on `info` stays in place. `FunctionAdapter` must map exactly as case `2` of the old wrapper did, so that still needs a look. A test, run with an instant task executor, should pin that a Success emission sets the value and that a non-Success emission leaves it unchanged.